Booking a pattern that requires a QR code from the Diy3 screen opens the scanner, but nothing happens after a code is scanned. The scanned code should be validated and, if accepted, the booking should proceed with that code attached, as it does for rows that need no code.

In Diy3Activity, a care row whose pattern needs a code starts MipcaActivityCapture, but the activity has no onActivityResult, so the scanner's result is dropped and booking stalls. Its excute method only dispatches QueryPatternsNewdone replies by mark, so a ValidQrCode reply would also be ignored. The adapter holds the row's tabOrder and the scanned code, so it is the natural owner of the validate-then-book step. The activity should only forward. I'll override onActivityResult to pass the result to careAdapter.scanned under mark "443". In excute, any code starting with "ValidQrCode" goes to careAdapter.validQrCode along with toastUtils. The other care hosts get the same wiring with their own marks.

The adapter now sets the amount before the scan branch, so a code-booked order probably carries the member or base price too. Tests should cover a bad code, which shows the error toast and starts nothing, and a good code, which opens AppointmentActivity with the code and amount set on the order.